Several names in the download code say something other than what they do, and that misleads anyone reading it. The DaoUtil helper called updateLocalResourceByDownloadId takes the local resource's row id, not the FileDownloader download id. Every caller passes a resource id, and the helper uses that value as the content URI id. The download management fragment keeps its adapter in a field named after a note list. Other names are similarly off, such as a cost getter with an unrelated name. The names should describe what the code actually does, so callers do not pass the wrong id.

Today DaoUtil.updateLocalResourceByDownloadId comes in three overloads. The five-argument one appends its first parameter to ParseResourceBean.CONTENT_URI and updates that row. So the value is the local row id, even though both the parameter and the method are named for a download id. The callers confirm this. The listener factory passes the task's R.id.tag_resource_id tag. ResourceActivity passes parseResourceBean.get_id(). The fragment's pause path passes localResourceId right after pausing localResourceDownloadId in FileDownloader. Having both ids side by side at that call makes the wrong name an easy trap, because someone could hand the download id to the DAO call and update the wrong row or none.

I am renaming the method to updateLocalResourceById and its parameter to localResourceId in all three overloads. The overloads keep chaining as before, with -1 filling speed and then totalBytes, so behaviour does not change. I could instead change the method to really look rows up by download id, but nothing calls it that way. That would be a change in behaviour, not a cleanup, so a rename is the right fit. Because every overload changes name, every call site has to move with it. That covers each listener callback in FileDownloaderListenerFactory, cancelDownload in ResourceActivity, the fragment's pause path, and the DownloadJobsTest seeding call. Other callers probably exist, and the compiler will flag any I miss.

In the fragment I am also renaming noteListAdapterV2 to downloadItemAdapter in setup, onLoadFinished, onLoaderReset and getCursor. I am renaming onCreateLoader's int parameter from i to id, which does not affect the override. Alongside that, the ResourceActivity favourite callbacks get a parameter name that matches their ParseResourceFavorite type. CursorUtil.getLocalResourceShortCost becomes getLocalResourceCost, and its apologetic javadoc goes because the name now matches the "cost" column. Its callers still need to be updated.

There are no new edge cases, because every value flows through unchanged. The existing download tests should still pass with only the renamed call. The key guarantee is that the DownloadJobsTest row set by id (status 3, 100 bytes, file size) still shows up in the management screen. A test that pauses from the fragment could also check that the row matching localResourceId ends up paused.